The group manager main screen (团管理主页面) no longer builds against the helpers it depends on. Its calls for the status bar height, the status-tab binding, the view-pager setup, the search key and the filter dialog no longer match what those helpers provide. The listener for the "RELEASE_SUCCESS" event goes through an API with an unclear name, not the event bus the sibling screens use. The screen should compile again and behave as before: the fake status bar is sized correctly, tapping a tab reloads only the visible page, typing stores the search key, the filter dialog opens, and a successful release refreshes the visible page.

Right now the fragment sizes viewTopBar through StatusBarUtils.getStatusBarHeight. It calls setupViewPager with the binding passed explicitly as the first argument, even though it is already inside binding?.apply. It wires tabs with bindStatusTabs(viewModel, refreshClick) and writes the search text through mViewModel?.setSearchKey. It opens the filter dialog with named arguments childFragmentManager, anchorView and onDeleteGroupClick. It observes "RELEASE_SUCCESS" through g.m.a.b.d<String>(...).m(this), and that name is unclear. The sibling screens changing alongside this one already use StatusBarHelper.getStatusBarHeight, assign searchKey as a property, and use com.jeremyliao.liveeventbus.LiveEventBus.get(...).observe(this). So this fragment is the one out of step.

I want to fix the call sites, not add adapter shims or keep the old names as aliases, because the other screens have already moved. I'll switch the import and call to StatusBarHelper and drop the explicit binding argument from setupViewPager, since the receiver is supplied by apply. That assumes setupViewPager is a binding extension, and I still need to check that. The tab wiring becomes bind with a clickBlock lambda, and the import moves from app.groupmanager.status.bindStatusTabs to app.groupmanager.status.bind. The search key becomes a plain assignment. The dialog call uses the parameter names fm, imFilter and funBlock. I'll check FilterDialogLauncher.show to make sure those map to the same fragment manager, anchor view and delete-group callback. For the event I'll use the fully qualified LiveEventBus call, matching what the other files import.

The behaviour has to stay exactly the same. A tab tap still goes through findCurrentFragment(childFragmentManager)?.toForceRequest(status). This matters because offscreenPageLimit is 1, so fragments other than the neighbours may be destroyed. The release-success observer stays lifecycle-bound to this fragment and still calls toNotifyForceRequest only on the visible page. Typing still only stores the key, and no request fires until Enter. The imMore.isClickable = false guard before the dialog opens stays as it is.

For testing, I'd pin down four things. Tapping a status tab triggers a forced request on the current page only, with that tab's GroupStatus. Posting a String on "RELEASE_SUCCESS" reaches the visible content fragment and nothing else. Text changes update mViewModel.searchKey without starting a request. The delete-group action in the filter dialog still routes to /groupManager/main/DeleteGroupActivity.